When the daylight cycle is off and the clock sits on a scheduled sky start tick, the weather event fires again on every tick. A sky that was stopped starts right back up, and the scheduled dialogue queues again and again. Each start should happen once, when the clock arrives at its tick.

Right now the weather tick in WeatherEvents checks `now == skyStart(scheduled, day)`, and the dialogue checks `floorMod(now, DAY_LENGTH_TICKS) == DIALOGUE_TICK`. Both conditions hold on every tick while the clock is frozen on that value. Nothing records that the event already ran, so `forceSky` and `forceDialogue` fire repeatedly. I'll keep the clock value from the previous tick in a static `lastClock`, starting at -1. Both triggers then also require `now != lastClock`, and `lastClock` is updated after the dialogue check. I use a plain previous-value comparison rather than a per-day "already fired" flag. That way, rewinding the clock onto the tick later still counts as reaching it again, and a normal running clock behaves exactly as before. The end-of-sky branch is an else-if after the start check, so it can now also be reached on a tick where the clock rests on the start tick.

The test should cover both triggers. For the sky: stop all skies, set the clock to start − 1 and tick, and do this twice in a row. The active sky should stay 0. For the dialogue: find a day where `scheduledDialogue` is true, hold the clock at 17999 into that day for 200 ticks, and check that chat shows the three lines exactly once.